Several procedure classes have names that are hard to read and pronounce, such as LifeArmorhyunggabtigibenteuProcedure. Give them clear English names that describe the event they handle, so callers, tests and log messages become readable and searchable. Behaviour must stay unchanged.

Today the life armor chestplate's onArmorTick builds a dependency map holding the player under "entity" and passes it to LifeArmorhyunggabtigibenteuProcedure. That procedure warns that the entity dependency failed to load, naming the procedure, and returns early when no entity is given. The class name is unclear, and so is the name in the warning. Other procedures share the problem: the grenade bullet's in-flight procedure, the infected beef food-eaten procedure, the entity-death procedures and the Stalker hurt procedure. I'm renaming each one after the event it handles, e.g. LifeArmorChestplateTickEventProcedure. I'm only renaming, not reshaping the dependency-map calls, so logic and keys stay the same.

Every import and call site has to follow, including the item, entity and block classes and the tests. In this armour test, only the import and the no-entity call need the new name. That call should still just warn and return. The warning text picks up the new procedure name, so I need to check whether any test depends on the old text.